Connectivity checking lives in two places today: UserInfoManager imports ConnectivityCheck from app.util.net, and another class imports one from com.bravitro.good.util.network. Both should use a single shared helper, so network-state checks and debug logging behave the same across the app.

In UserInfoManager's debug-only branch, the code logs "==" plus ConnectivityCheck.check(AppContext.getAppContext()) under the "test" tag. It uses app.util.net.ConnectivityCheck, while at least one other class imports a ConnectivityCheck from com.bravitro.good.util.network. I want one class in app.util.connectivity that both callers use. It offers isConnected as a boolean and getConnectivityInfo as a description string. The string form is built with String.valueOf over the active NetworkInfo, so when there is no network it prints "null" instead of throwing.

Here I only switch the import and call getConnectivityInfo, because the log line only needs text. The caching logic that compares mCfgDate with today stays as it is. The other importer changes the same way. The old classes probably have further callers that still need a look before they can go. A test should pin down isConnected and the "null" text when there is no active network.